The command dispatcher in CmdManager keeps its BLE client in a field whose type has an unclear name. Its shared send counter is also named differently from what the progress dialog and speed widget read. Give the client a readable app-level type and use one counter name, so the BLE send path is easier to follow and callers compile against it.

CmdManager holds its writer as `e.i.a.a.a client`. That type name says nothing about the class, and the same type recurs in SendSession. The static `counter` is read elsewhere under other names: SendProgressDialog uses `CmdManager.sentCount`, and SetSpeedView reaches for `sCounter` through the BLE model. I am wrapping the shared client in a small named subclass of the library's BluetoothClient, `app.ble.client.BleClient`, built once and passed around. I am renaming the counter to `sCounter` so every reader points at `CmdManager.sCounter` directly instead of going through `getBleModel()`. A subclass lets the existing call sites keep working with a clear name, at lower cost than an adapter interface. SendSession's field and constructor need the same type change, and the place that builds the client probably needs a look.

In the send path, `msg.what = request.getRssi().intValue()` becomes plain auto-unboxing. The behaviour is the same: a null RSSI still throws, which the existing comment already requires, and the message callback never reads `what`. A test should check that `sCounter` goes up per sent packet and that the progress dialog's completion check against `totalCount` still fires.